The editor's preview step reports the current tool's state to analytics and needs the tool's name from the editor presenter, but the presenter cannot supply one today. The name should be the tool type's name in lowercase, identical on every device regardless of its language settings.

When ElreLioPresenterShowImage shows a preview, it takes the active tool's current state and builds a StateAnalyticsEvent with presenter.getToolName(it). ElreLioPresenter has no such method, so that call has nothing to resolve to. The name analytics and steps expect is the state's type name in lowercase. I will add a small public method on the presenter that takes a ToolState and returns that. Keeping it on the presenter rather than inlining it at the call site gives other callers one place to get the same string.

Lowercasing with the device's default locale would change names such as ones containing "I" under a Turkish locale, so I lowercase with a fixed locale, Locale.US, and import Locale. I assume getType() never returns null, but that is worth a quick check. A test should pin that a given state type yields its lowercase name even when the default locale is Turkish.